When a reader unchecks chapter 1 of Juízes as read, the other chapters saved in "juilidos" can get damaged. Entries like 10, 11 or 21 lose digits or merge with neighbours. Only chapter 1 should be unmarked, with every other read chapter kept intact.

The unchecked branch removes chapter 1 from the comma-separated "juilidos" string with four chained replace calls: ",1", "1,", ",1," and then "1". These are plain substring matches, so they do not respect entry boundaries. For example, ",1" matches the start of ",10", turning "3,10" into "30". The final replace("1","") strips every digit 1 left anywhere, so "21" becomes "2". The comment's example "3,1" works, but any list with a multi-digit chapter containing 1 is corrupted.

I'll split the stored string on commas and keep each token that is not empty and not exactly "1". Then I'll rejoin the kept tokens with commas. Comparing whole tokens is easier to follow than padding with commas or writing a regex. It also drops empty pieces, so an empty string or stray commas don't leave junk behind. The same pattern sits in the Êxodo, Oséias, Salmos, Hebreus and 2 Coríntios activities, with their own chapter numbers, and probably elsewhere. All of them need the same treatment.

A test should check three things. "3,10,1,21" should become "3,10,21". "1" alone should become an empty string. "10,11" should come back unchanged.